On the mall home screen, when loading the goods list fails (the request errors or the response cannot be handled), the loading animation keeps spinning and pull-to-refresh never finishes. Users get stuck with no way to retry. A failed load should stop the animation and refresh, then show the reload view.

Today the load method shows and starts `gifView`, hides `noNetLayout`, and fires the request. Inside the callback, the success branch parses and fills `goodsAdapter`. If parsing throws, the exception is only printed. If the result is not a success, nothing runs at all. Either way `gifView` keeps animating, `noNetLayout` stays hidden, and the pull layout is never told the refresh ended. I'll add one small helper for both failure paths. It hides and stops `gifView`, shows `noNetLayout`, and calls `pullItemLayout.getRefreshLayout().refreshFinished(1)`. I'm assuming 1 means a failed finish; that still needs a check against the refresh layout.

The `refreshFinished` call goes inside a try/catch, because the refresh layout may not be ready on a first load that didn't start from a pull. I'll also reset `isRefreshing` to false when a load starts, so a refresh that failed earlier doesn't block the next attempt. Tests should pin two cases: a non-success response and a parse exception should each leave the animation gone and the reload view visible. A later retry should hide the reload view again.